AppRatingUseCaseFactory and the member injectors beside it in app.auth still carry two annotations with unclear names, zf0.e_2 and zf0.w_2, and type their dispatcher provider as ck0.m0_2. Nobody reading these classes can tell what those annotations mean or what kind of object the dispatchers field expects. That makes the wiring hard to review and easy to get wrong. The annotations and the dispatcher type should read as the Dagger and kotlinx.coroutines names they correspond to. Behaviour should stay the same, and the factory and injectors should stay consistent with one another.

Right now AppRatingUseCaseFactory holds four providers: the AppRatingDialogSource repository, the UserRepository, a dispatchers provider and a Logger. Per its doc comment, get builds AppRatingUseCase from the two repositories and then sets dispatchers and logger on the new object. Caching is left to the container. The dispatchers provider is typed Provider<ck0.m0_2>, and the class is annotated with zf0.e_2 and zf0.w_2 next to a readable @ScopeMetadata("javax.inject.Singleton"). The problem is only readability and typing. The runtime logic is fine.

I'll replace the two opaque annotations with DaggerGenerated and QualifierMetadata from dagger.internal, and retype the dispatchers provider as Provider<CoroutineDispatcher> from kotlinx.coroutines. Since that type is used three times (the field, the constructor and the static create), I'll import it rather than write it fully qualified. The other providers keep their inline qualified names, so the change stays limited to what is unreadable. A thin alias or wrapper around ck0.m0_2 would only add another unclear name. The matching injectors (AppRatingUseCaseInjector, AuthTokenUseCaseInjector, MidaRaUseCaseInjector, AppDepsMembersInjector, OnboardingUseCaseInjector, MidaRaToggleUseCaseInjector) get the same edit. Otherwise the factory and AppRatingUseCaseInjector would disagree about the type of the same field.

Still to check: the dispatchers field on AppRatingUseCase itself and on the other use cases probably needs the same CoroutineDispatcher type, or the assignments inside get and injectMembers won't compile. Any module that binds the dispatcher also has to provide exactly that type. A test should build the factory with stub providers, call get, and confirm it returns a fresh instance each call with the dispatcher and logger set from the providers.